Playback sometimes doesn't begin when a station is started while the player service isn't running yet, for example from an alarm dialog or from some path other than the home screen. The service only reacts to the start broadcast after it has been created, so that first request is lost. Starting a station should play reliably from every entry point, whether or not the service is already up.

LoadProgramInfo asks FmService to play by sending the "com.elritia.fm.start" broadcast, either with just "bigplayer" set or with "id", "playanim" and "bigplayer". FmService only listens for that broadcast once it has been created. HomeFragmentActivity and DialogActivity work around this by calling startService beforehand when FmService.isRun is false. That is a race, because creation is asynchronous, and it leaves every other caller of LoadProgramInfo on its own. The fix belongs where the broadcast is sent. In LoadProgramInfo I route each start send through one helper. When FmService.isRun is false, the helper also starts the service with a copy of the same intent, with its class set to FmService. That way the service receives the start through onStartCommand even if it misses the broadcast. After that it sends the broadcast as before. The stop broadcasts stay as they are. Then I remove the now redundant startService calls from both activities, along with DialogActivity's unused imports.

One thing still needs checking in FmService: probably onStartCommand has to act on the start action, and a start that arrives by both routes must not restart playback twice. The test helpers need to behave like Android. AppStart.startService creates the service only on its first start and hands every start intent to onStartCommand, and PlayerTest uses it. Tests should confirm that a cold start from the dialog plays.